The friend circle feed updates the wrong row whenever it reacts to a change in a moment other than the first. Deleting a moment, or refreshing it after a like, a comment or an edit, acts on the entry just above the target, so the feed shows stale or wrongly removed moments. A newly posted moment can also appear twice. Closed feed screens keep receiving circle events. The feed should delete or replace exactly the moment whose mid matches and show a new post only once. It should also stop listening once the screen is gone.

getPositionByMid returns a dataList index, or -1 when the mid is missing. delCircle(String) passes that index to delCircle(int). That method works on adapter positions, which sit one above the list index, and its guard ignores position 0. The old code only turns index 0 into 1. Any index k above 0 is passed unchanged, so the moment at k-1 is removed. refreshSendCircle and refreshCircle have the same problem in the other direction. They also turn 0 into 1 and then set at postion - 1, so for k above 0 they overwrite the moment before the one that changed. Only the first moment is ever handled correctly.

The fix is to convert indexes the same way everywhere. delCircle(String) passes postion + 1, so -1 becomes 0, which the existing guard already ignores. Both refresh methods set at postion directly. refreshSendCircle keeps its -1 branch and inserts unmatched moments at the top. refreshCircle still expects the mid to be present. I want a single consistent mapping rather than more special cases around 0.

For a post, the upload's refresh through refreshSendCircle can already put the new moment at the top before addCircle runs, which then adds it again. I'll make addCircle skip the insert when dataList.indexOf finds the model. That relies on CircleModel.equals, which probably compares by mid, and I still need to check that.

The presenter registers with SystemEvent and FriendCircleEvent in its constructor and never unregisters. I'll give it a stop() that deletes both observers and call it from onDestroy, so finished feeds stop reacting to events. CircleDetail should fire FriendCircleEvent.onDel with the mid when a moment is deleted there, so the feed drops it.

The tests should check several things. After liking and commenting on a moment that is not first, the feed keeps the same titles in the same order. A photo post appears exactly once. An older moment deleted from its detail screen disappears from the feed. Test setup must clear the observers left over from earlier screens.